The image in-app-ad tests cover loading, showing and the store-opening button, but they never check that each step gets reported to the action log. They also don't cover the close button when the ad asks for a minimum display time. Right now the action log always posts to one fixed production address, so a test host can't capture those posts. We want the logged steps to be observable in tests, and we want the countdown close behaviour covered.

ImageIaaActionLogger builds a JsonObjectRequest and sends it to a hard-coded actionlog URL. Because of that, the fake IAA server in the test host never sees the posts. I'll have the logger read the URL from the library's shared preferences under a key "IaaActionLogUrl", falling back to the current production URL. AppHost already seeds "IaaInfoUrl" in IaaLibPrefs, so it can write the fake server's actionLogUrl there too. This follows the pattern the info URL already uses, so I don't need a new injection mechanism. I still need to check that R.string.lib_shared_pref_name resolves to "IaaLibPrefs". The fake server probably needs to record action names into an actions list.

For the existing button test, I'll wait until at least three actions arrive, since the posts go out asynchronously through Volley. Then I'll assert the exact sequence loadIAA, showIAA, pressButton. For the new test, I'll inject minDisplayDuration 2000 into the reply. The countdown should show "1" or "2" when the dialog appears. Clicking close during the countdown must leave the dialog open. Once the text reads "X", clicking close must dismiss it.